The post adapters, including the broker post adapter, decide how to render and route each post by comparing `postType` against bare numbers: 112, 113, 310 and 320 here, and more elsewhere. Nothing in the code says what these numbers mean, so readers need comments or outside knowledge to follow a branch. The same values are repeated across several adapters and activities, so they can drift apart. I want every post-type check to use one shared, named definition of the type codes. Rendering, click routing and view types must behave exactly as they do now.

In this adapter, `getItemViewType`-style logic returns view type 1 when the post's `postType` is 112 or 113, and 0 otherwise. If there is a `forwardedPostInfo`, it checks the forwarded post's type instead. Both `initHouseView` overloads bind from the customer fields when the type is 113 and from the house fields otherwise. The forwarded-topic block builds topic text only when the shared post's type is 310. The remark logic treats 320, or 310 when the post is not the user's, as topic text, and switches to the "my topic" layout for 310 when it is. The click handler opens `ActivityTopicDetail` for 310 and post detail for everything else. None of these numbers has a name, and the meaning is spread across comments such as "postType 113 is drawn from the customer fields".

The same codes also appear in `PostAdapter`, `PostRecyclerAdapter` and `ActivityMyCollection`. Those files add the system bulletin, hot-block, info and activity pairs (211/221 through 214/224), 330 for small video, and the synthetic negatives -2, -3 and -4 for hot topics, friend recommendations and no-data rows. So the fix is one shared holder, `com.kakao.club.enums.PostType`, which every call site imports. In this file I only need HOUSE_SOURCE (112), CUSTOMER_SOURCE (113), BROKER_TOPIC (310) and SYSTEM_TOPIC (320).

The package name suggests a Java enum, but I'll make these plain `public static final int` constants. `postType` is an int field compared with `==`. The other adapters use these values as `case` labels in a `switch (data.postType)`, and that needs compile-time int constants. An enum would force a conversion from the wire value at every site, or a change to the data model, which is far more than a rename and risks changing behaviour. An Android int-annotation could be layered on later, but it is not needed to get names in place.

This must be a pure rename, so each constant has to equal the literal it replaces. Swapping 112 and 113, or 310 and 320, would quietly bind customers as houses or send topic clicks to the wrong screen. The forwarded path in the view-type check and the `ForwardedPostInfoVO` overload of `initHouseView` need the same treatment as the direct path. If only one were updated, the two could disagree about whether a post is a house card. The `isMine` split between SYSTEM_TOPIC and BROKER_TOPIC must keep its exact boolean shape. The existing Chinese comment and the explanatory comments that still say "113" and "310" can stay, since they still describe the behaviour correctly.

Beyond the files I know change, other places probably compare `postType` against literals too. `PublicUtils.isSystemType` is a likely one, along with any collection or detail screens. Those still need a look so the named definition really is the single source. Any place that builds synthetic rows with -2, -3 or -4 should use HOT_TOPIC, FRIEND_RECOMMEND and NO_DATA so the producer and the `switch` stay in sync.

A test should pin down each constant's numeric value, since the server contract depends on them. It should also check adapter behaviour at the boundaries. A post, or a forwarded post, of type 112 or 113 should get view type 1, and any other type should get 0. Type 113 should bind customer fields and 112 house fields. Type 310 should route a click to topic detail and other types to post detail. Type 310 with `isMine` set should show the my-topic layout, while 320, or 310 without `isMine`, should get converted topic text.